When the payment data request fails in ZNewPayManage, the caller's callback is never invoked, so the UI waits forever with no result. A failure should be reported back to the caller as a pay failure that carries the error code and message, delivered on the UI thread.

At the moment `onDataError` in the anonymous listener does nothing except return false. A failed request therefore never reaches `back`, and the caller is left waiting. I want the error path to mirror the success path. It should build a `NewPayResult`, set the error code from `error.getCode()`, set the status to `PayEnum.PayStatus.PAY_FAILURE`, set the message from `error.getMessage()`, and hand the result to `back.callBack`. The `error` parameter has to become final so the inner Runnable can capture it.

The callback probably drives UI, and the `DataMiner` callback thread is unclear, so I post the work through `TaskUtil.runOnUiThread`. I keep returning false so the existing error-handling behaviour stays as it is. I still need to check that `back` is final or effectively captured as it already is on the success path. A test should force a data error and assert that the callback fires exactly once, with PAY_FAILURE and the same code and message as the error.